UiUtils compares against bare numbers: 160 in the dp-to-pixel conversion and 16 in the API-level check. Readers must remember what each one means. Other code has the same habit with raw HTTP codes and resource IDs. The goal is self-explanatory values with unchanged behaviour.

In UiUtils, dpToPx divides metrics.xdpi by 160.0f and multiplies by dp, then rounds. postInvalidateWithCompatibility calls postInvalidateOnAnimation when SDK_INT is at least 16 and falls back to postInvalidate otherwise. Both literals have platform names. DisplayMetrics.DENSITY_DEFAULT is the 160 baseline, and Build.VERSION_CODES.JELLY_BEAN is API 16. Using them removes the guesswork without changing any result. DENSITY_DEFAULT is an int, but xdpi is a float, so the division still happens in float. For xdpi 320 and 10 dp the result stays 20 px, matching the comment. I keep the comparison as >=, so API 16 itself still takes the animation path. I also keep @SuppressLint("NewApi").

The same cleanup applies to EntitlementService, which should use HttpURLConnection.HTTP_OK instead of 200. OverlayFactory should use R.layout.audio_notification instead of the raw layout integer, which also needs the R import. A test should check dpToPx against a known xdpi and check that both branches of the version check are unchanged.